The World class's script-engine entry points are named as if they worked on map tiles: findTileIndex, resetTiles, activateDirtyTiles, triggerCurrentTile, triggerTile, setTileFlag, activateTile and deactivateTile. In fact they index, activate, link and run rows of tileMap.scripts, or map between scripts and objects. Anyone reading GameScene's opcode handlers or the enemy code has to dig into World to learn that "activating a tile" means starting a script. I want these methods named for what they do, with every caller and test updated and no change in behaviour.

Right now World mixes two ideas under one word. activateTile takes a script index, checks it is non-negative and that tileMap and tileMap.scripts exist, and then starts that row. deactivateTile zeroes scripts[scriptIndex][0] and lowers activeScriptCount so it keeps matching the number of active rows. resetTiles sets activeScriptCount to 0 and clears the scripts. activateDirtyTiles runs the active rows when the count is above zero. triggerCurrentTile runs tileMap.startScript. findTileIndex goes the other way, from a script index to an object row, using the fact that objects hold 5 values per row with the script index in word 4 shifted right by 8. setTileFlag sets or clears the link bit on script rows. None of these work on tile cells, so the names mislead.

The fix is a straight rename, one name per meaning. Activate and deactivate become script operations. Resetting becomes clearing the scripts. The per-frame pass becomes running the active scripts. The level-start hook becomes running the start script. The reverse lookup becomes finding the object for a script. The link-bit setter is named for linking. triggerTile does deal with a position: it turns pixel coordinates into tile cells, finds the object there, and activates that object's script. Its new name should say it triggers the object at a point, not a tile. I keep getTileId, waypointY, setLocked and the other helpers as they are, since they are outside this confusion.

I considered keeping the old names as thin forwarding wrappers for a transition period. All callers are inside the project, though: GameScene, ChaserAi, Frog, EnemyAgent, Chaser, Player2 and PlayRulesTest, plus probably a few more files that still need checking. Wrappers would leave the misleading vocabulary available and invite new uses, so I update every call site in the same change. Inside World, the internal callers also move over: the end-of-script path that re-activates a script, runStartScript, and both branches of triggerObjectAt.

Edge cases are the same as before because no body changes. activateScript still ignores negative indices and a missing tileMap or scripts. deactivateScript still decrements only when the row's first word is positive. setScriptLink keeps its sentinel meanings: -1 does nothing, anything below -1 clears all flags, and link=true marks the current row and returns currentScript. The callers in GameScene, Frog, Chaser, EnemyAgent and ChaserAi pass -1, -2 or pendingAction exactly as before. Javadoc or comments that talk about "tiles" near these calls should be reworded where I come across them.

For tests, PlayRulesTest already covers the behaviour that matters. It runs a script row through activateScript and then checks that the first runActiveScripts pass leaves player.timer at 100 and the second moves it to 110. That fixes the active-count bookkeeping under the new names. Apart from updating those calls, the test should stay unchanged, and a full compile will catch any caller I miss.